The private helper that writes a string to shared preferences in TailLightManager has an unclear name ending in a stray "4", and its value parameter is just called "s". I want it renamed to say plainly what it does, so the save path reads clearly. Behaviour must not change.

Right now saveConfig serializes the config with JsonUtils.toJson, or stores an empty string for null, and passes the result to a private helper named putString4. That helper gets the "quasato" preferences, calls putString on an editor, and then apply(). The "4" suffix means nothing, and the parameter "s" hides the fact that it is the stored value. I'll rename the helper to putString and the parameter to value, and update its one caller in saveConfig. Because the helper is private, no other file can depend on the old name. The key, the empty-string handling of null, and the asynchronous apply() write all stay the same.

The public getString4 has the same odd suffix. Renaming it would be a public API change, and other classes probably call it, so I'm leaving it alone and keeping this change small. No new test is needed. Existing coverage of saving a config and reading it back, including the null case, should pass unchanged.